The notifications test checks only that a notification opens the profile or community it is about. Nothing checks that a comment notification on a post opens that post by its link. That path should be covered so a broken post link is caught.

Right now NotificationsJobsTest taps notifications and checks where they land. Within the lines I have, it opens a community screen and asserts its profile_name reads "Night owls". A notification about a post carries a link, and it goes through a different route than one that points at a user or a group. No test follows that route. If link handling breaks, the suite still passes.

I'll extend the existing test and not start a new one, because the main activity is already signed in and on the notifications list. After the community check, I'll tap the row "Boris Holm commented on the post of Night owls". It should already be in the list, so a 1000 ms await is enough. Then I take the next activity and wait up to 3000 ms for the post text "Meeting on Friday at the old mill." That pins down that the link resolves to the right post and not just to some screen. I also update the class comment to list the three kinds of target. The test data probably already holds this notification and post, but I still need to check that.